The member login screen is hard to read and maintain because of its field and constant names. The email entry field has a generic numbered name with a doubled "J". The description text area has the same doubled-"J" typo. The character constant for '.' and the index of the last dot both carry meaningless "substring" names. Anyone reading the email validation has to work out what each name refers to. Please give these clear, descriptive names, matching the cleanup being done in the sibling screens. The screen's behaviour, messages and help IDs must stay exactly as they are.

Today `MemberLogin` keeps the email input in a public static field called `jJTextField2`. That field is shared by all instances, so the static `setfocusElem` can reach it. The same field is read in `validateScr`, `storeRequestInfo`, `firstTimeUser` and `processRequestForgotPassword`, and it is written in `populateScreen` from the `USER_INFO` customer. The description area is `jJTextArea1`, and the '.' character is the public constant `SUBSTRING_1`. In `validateScr`, the position of the last dot is `iIndexStringSub_1`. None of these names says what it holds. The doubled "J" looks like a typo next to the neighbouring `jTextArea2`.

The fix is a pure rename. The email field gets a purpose-based name, `jTextFieldEmail`, because it is the one component that is touched all over the class and from a static context. The description area only loses the stray "J" and becomes `jTextArea1`. That fits it alongside `jTextArea2`, and the trailing comment already says what it is. A more descriptive name would be reasonable too, but the area is only configured once and added once, so the minimal fix is enough. `SUBSTRING_1` becomes `DOT`, and the index becomes `iIndexLastDot`, which matches the existing comment "index of last '.'". `LicenseOwner` declares the same `SUBSTRING_1` constant, and I am renaming it to `DOT` there as well so the two screens stay consistent.

The risk is in the public surface. Both `jJTextField2` and `SUBSTRING_1` are public static. The whole project still needs a look for anything that refers to `MemberLogin.jJTextField2`, `MemberLogin.SUBSTRING_1`, or the `LicenseOwner` constant. Every such reference has to move in the same change or the build breaks. I also want to confirm that nothing looks these fields up by name, for example through reflection or a serialized form of the panel. A compiler would not catch that. I also need to check that no field called `jTextArea1` already exists in the class, so the new name does not collide.

Some strings must not be swept up by a mechanical search-and-replace. The context-help ID `"Text_Email"` and the other IDs like `"Chekbox_Member"` stay spelled exactly as they are, because the help system matches on those strings. The `MsgHandler` message numbers and default texts stay as they are. So do the debug strings that name methods. Only identifiers change.

The validation logic must come out identical. The conditions stay the same: the last dot at `iEmailLength - 1` is rejected, no dot after the separator is rejected, and a single character after the last dot is rejected. They now read against `DOT` and `iIndexLastDot` instead of the old names. The focus calls after each error dialog still target the same component. So does the clearing of the field when the input is not English.

For tests, the main pin is that behaviour is unchanged. The tests should run these inputs through `validateScr` and check the same accept or reject results as before:
- an address ending in '.'
- an address with ".." or "@." or ".@"
- an address with no dot after '@'
- an address whose last part is one character
- a well-formed address

A test should also check that `setfocusElem` still asks the email field for focus. It should check that `storeRequestInfo` and `processRequestForgotPassword` put the raw text of that field into the `Customer`, as they do now. Beyond that, a clean compile of the whole project is the real guard against a missed reference.